The Alien constructor's parameter is called `sizeOffsets`, which hides what it does: it sets how far below the top of the main layout the alien sits. Callers have to read a comment to learn that. The parameter name should make the meaning plain on its own.

The constructor clones the constraints of `MainActivity.mainLayout` into a `ConstraintSet`. It connects the alien's TOP to the layout's TOP with the argument as the margin, ties its LEFT and RIGHT to the layout's sides, and applies the set back to the layout. The name `sizeOffsets` suggests something about size, or several offsets, but the value is only ever used as one top margin. A comment beside the `connect` call is the only thing that says so. I'm renaming the parameter to `topMargin` so the signature carries the meaning. That is better than expanding the comment, because people calling `new Alien(...)` see the signature, not the body.

With the name clear, the comment shrinks to a short note that the alien sits topMargin pixels below the layout top. Java callers pass arguments by position, so the rename probably affects no call sites, and the constructor's behaviour stays the same. A quick check should still confirm that an alien built with a given margin is placed that many pixels below the layout top.